The Robolectric job tests for the timetable, the event screen and the camps each rely on their own copies of the same support code: starting the app, waiting on the main looper, and reading or tapping Compose content. These copies differ a little in how they wait and how long, and only some of them let background work (network, database, IO dispatchers) finish between rounds. That makes the tests flaky and hard to extend. I want one shared set of helpers in the app's base test package that every job test uses, with the existing tests switched over and checking exactly what they check today.

Right now TimetableScheduleTest calls idleUntil with a label and a boolean condition at every step. It reads Compose text through composeTexts(view) and taps Compose nodes through composeClick(sheet, text). TimetableEventTest does the same, and it also waits until main.current() is a TimeslotFragment before casting it. The camp test file holds top-level helpers in its own package: an idleUntil that runs the main looper with its clock moving on so animations end, for at most about 10 s, along with the sign-in and app-start plumbing. The timetable tests probably reach these through other files or their own copies. Either way the same ideas are spread over several places and they drift apart.

The main problem is waiting. Advancing the looper is not enough when the stub's answers arrive through OkHttp, Room or Dispatchers.IO, because those threads need real time to run. Compose views also need a layout pass, the way a device draw would give them, before their semantics can be read. I want one waiting function in com.dratatra.app that does all of this each round. It should step the looper in small frames, lay out the Compose roots, sleep briefly so other threads can make progress, and fail after 20 s with the label it was given. It should return the first value that is neither null nor false. That lets a test wait on something and then use it right away. For the event test, a small helper can wait until the current fragment has a given type and return it, which replaces the wait-then-cast pair.

I could leave the helpers in the camp test file and import them from there. But a timetable test depending on a camp test's file is the wrong direction, and the camp file's own imports already show how much plumbing it carries. A top-level support file in the base package is the better home. Tests then only need to import com.dratatra.app.*, which brings in R as well, so the import lines in each test shrink to that.

The Compose helpers change form. Reading texts keeps taking a root view, so the grid and the filter sheet can still be checked for "Lake Tent", "Sound Walk", the workshop chip and so on. Tapping no longer needs the sheet as its root. It should probably search the Compose roots on screen for a node with that text and run its click action, failing clearly if it finds none or finds it ambiguously. I need to check that the workshop label and the apply button each appear only once while the filter sheet is open.

startFirebase is now called from shared setup, so it may run more than once per test. It should return early when a FirebaseApp already exists, so the content provider is not set up twice. The camp test file has to lose its private copies and use the shared ones, and any other job tests that use the old names need the same switch.

What the tests should pin down stays the same: the two festival days and their slots in time order, camp members Sam and Kim, the liked-only toggle, Saturday's booking URL and full slot, search results and the empty state, the list and grid switch, and the workshop filter leaving only "Sound Walk". They should simply stop flaking, and a failure should name the condition that never held.